Signed requests from the DraroBex client are retried several times after a timeout. For calls that are probably not idempotent (such as orders), a retry can repeat an action the server already performed. Each signed request should be sent once and any failure reported straight to the caller.

Three places in DraroBexClient build a signedJsonRequest and give it a DefaultRetryPolicy with a 5000 ms timeout, 4 retries, and the default backoff multiplier. So one logical call can reach the server up to five times. If the first attempt arrived but the reply was slow, the later attempts probably act as duplicates. A signed payload may also carry a nonce or timestamp that the server rejects on replay, so retries probably do no good anyway.

I'll set the retry count to 0 in all three places and keep the 5000 ms timeout and backoff multiplier as they are. The request then fails once and the error goes back through the existing error path. Removing the setRetryPolicy call would not work: Volley's default policy still retries once. The other exchange clients that build signed requests the same way need a look for the same setting. A test should check that each of these requests has a retry policy with a maximum retry count of 0 and a 5000 ms timeout.